Editing a bookmark always reports success, even when the underlying entry replacement fails, so callers cannot tell that nothing was changed. Separately, the bookmark list can be null before it is loaded. Callers need the real outcome and a usable, empty list from the start.

The edit method computes `result` from replaceEntry. It only calls `BookmarkStore.updateBookmark` when `result` is true, and throws via `sneakyThrow` if the store update then fails. But it ends with an unconditional `return true`, and the comment even admits this. So a failed replaceEntry looks like success, and the store is silently left alone. The fix is to return `result`. The throw path for a failed store update stays as it is; I am only correcting the value returned when replaceEntry itself fails. I should check the callers of this method to see whether any of them ignore the return value or assume it is true.

The `bookmarks` field is declared with no initializer. Code that reaches `getBookmarks()` or iterates the list before loading finishes probably hits a null. Initializing it to an empty `ArrayList` gives callers an empty list in that window. Tests should check two things: a failed replaceEntry returns false and does not call the store update, and `getBookmarks()` returns a non-null empty list right after construction.